The home screen's "today offers" fragment works, but its names get in the way of anyone reading or changing it. The best-seller row, which is filled from the terlaris endpoints and sits under the best-seller heading, is named as if it were a "release" list. A single tapped product goes by a shop-wide name. The scroll callback's parameters are opaque letters that need a comment to explain them. The page argument and the product-list call are named misleadingly. I want names that say what each thing is, with no change to what the screen does. Sibling screens should get the same treatment.

This fragment builds three product lists. One is a horizontal row of new products on `recyclerView1`. Another is a horizontal row on `recyclerView2`, filled by `getListProdukTerlarisGuest` or `getListProdukTerlaris`. The third is the all-products grid, which pages in through `initData` as the `NestedScrollView` reaches the bottom. The second row's field, adapter and backing list are called `rvProdukRilis`, `adapterRilis` and `daftarBarangRilis`. "Rilis" reads as "release", while the data is best sellers and the label field is `txtBestSeller`. Someone hunting for the best-seller code would not find it under that name. That mismatch is the main reason for the work, so I rename the trio to `rvProdukTerlaris`, `adapterTerlaris` and `daftarBarangTerlaris`. That matches the existing `callbackProdukTerlaris` and the API method names.

Other names are just as unhelpful. All three click listeners call the fetched item `A_ShopAllProduk`, even in the two horizontal rows. I call it `barang` in each, after its type. The layout managers `shoppingbaru` and `shoppingrilis` become `layoutManagerBaru` and `layoutManagerTerlaris`. In `initData`, the `_Page` parameter becomes `page`. The call that fetches products but is named `callKategori` becomes `callProduk`.

The scroll lambda needs the most care. Its parameters `(v, i2, i, i3_old, i_old)` map by position to `(v, scrollX, scrollY, oldScrollX, oldScrollY)`, so `i` is the new scrollY and `i_old` the previous one. The existing comment's first sentence exists only to say that. I rename them to the real meanings and cut that sentence from the comment, keeping the note that the first three checks only log. Every comparison has to keep the same operands. Down is `scrollY > oldScrollY`, up is `scrollY < oldScrollY`, and top is `scrollY == 0`. The bottom test stays `!loadingPage && scrollY >= child height - viewport height`, followed by `initData(current_page + 1)`. Swapping `scrollX` in by mistake would silently break paging, so I check each use against the parameter order.

I keep the layout ids `recyclerView1` and `recyclerView2`, and all endpoint arguments, as they are. Renaming the ids would reach into XML and make the change bigger than a readability pass needs. The arguments carry behaviour, and this work should carry none. I also leave the existing logic alone, including the reassignment of `daftarBarangTerlaris` inside the callbacks before `insertData`. The aim is a pure rename that someone can review by reading names alone. Before settling on `barang`, `page` and the scroll names, I need to make sure no field or enclosing variable in the fragment already uses them. A clash would shadow it inside the anonymous classes and the lambda. I expect none, but it still needs a look.

The same tidy-up applies to sibling screens that copied these names. `BarangLarisActivity` also calls its best-seller adapter `adapterRilis`, which becomes `adapterLaris`, and its layout manager is called `itemMeasurementHelper`. `HomeFragment` names two unrelated calls `sLC` and takes its promo list as `imageStrings`. `KategoriFragment` calls its parsed list `jsonObj`, and `DaftarPromoActivity` calls its list `posPromo`. Each gets a name that describes its contents, with behaviour untouched.

Since nothing should behave differently, the checks are a clean compile plus a few behavioural ones. Tapping an item in each of the three lists should still open the detail for that item's `NoID`, and a null item should open nothing. The best-seller row should still fill for both guests and members. Scrolling to the bottom should still request `current_page + 1` only while no page is loading. `current_page` should advance only on a successful result. A page at or below 1 should still reset the grid and `item_count`, and later pages should append.